RequestDismissApi still looks up the "mainapp" service through the old hiboard FrameServiceManager and imports HiLogger from the hiboard util.log package. It should follow the rest of the codebase, which now obtains IMainAppModuleService through the mirafen frame API. That keeps the dismiss requests working against the same service lookup as everything else.

Right now the RequestDismissApi constructor casts the result of FrameServiceManager.getInstance().getService("mainapp") to IMainAppModuleService and stores it once. The comment says it may be null and each method checks it before use. Other callers, such as the widget wrapper view, are moving to ServiceManager2 from com.vivo.mirafen.frameapi.frame for this same "mainapp" lookup. So this class should switch too, or the project ends up with two lookup paths. The HiLogger import also has to point at com.vivo.hiboard.utils.log rather than util.log. I'm assuming the logger moved there, which I still need to confirm.

I keep the Java cast style and the "mainapp" key, and leave the null checks alone, since the lookup can still return null. A test should show that the constructor gets the same service the Kotlin callers see through ServiceManager2. It should also show that the methods do nothing when the lookup returns null.